The share-room flow no longer uses ShareRoomPresenter. ShareChatRoomActivity now runs on OrderPresenter3, and the other subscribers reach the view through OrderPresenter3.viewOf. ShareRoomSubscriber still expects the old presenter, so it must follow the switch. Otherwise the share-room result never reaches ShareRoomContract.View.

Right now ShareRoomSubscriber holds a ShareRoomPresenter, and its constructor takes one too. In onNext, when the result is OK, it calls ShareRoomPresenter.getLoadMoreView(presenter), casts that to ShareRoomContract.View and calls showShareRoom. ShareChatRoomActivity now extends BaseActivity<OrderPresenter3>. AcSubscriber2 already reaches its view through OrderPresenter3.viewOf. This subscriber is the one piece still tied to the old presenter, so it needs to move over.

I'll change the field type and the constructor parameter to OrderPresenter3, and get the view through OrderPresenter3.viewOf, the same accessor AcSubscriber2 uses. I'll use that shared accessor rather than adding another getter. The cast to ShareRoomContract.View and the isOk guard stay as they are. Wherever ShareRoomSubscriber is constructed, probably inside OrderPresenter3, the caller must pass an OrderPresenter3, and that still needs checking. A test should confirm that an OK result calls showShareRoom on the view and a failed one does not.